The quote-merge loops in TaxisFrontPageView are hard to follow. Local variables are named stockRow2, stockRow3, stockRow4 and stockRow5, and the quotes are quote2 and quote3. A reader cannot tell which row is the cached one, which is the incoming pending one and which is the hot-block or list row being updated. This matters because the two loops match rows differently: one by label and name, the other by label only, with "-" treated as a blank code. I want the names to say each row's role, with no change in behaviour.

There are two merge passes in this view. In the first, each row from adapter.getHotBlockItems() is compared against cachedList. A cached entry matches when both getLabel() and getName() are equal. On the first match, its quote is merged into the hot-block row's quote through mergeQuoteData, and its code is copied if it is non-null and not blank after trimming. Then fillRowValues runs and the inner loop breaks. In the second pass, each row in an incoming list is matched by label only against every hot-block row and then every quote item. Every match is updated. The code is copied only if it is non-null, not blank and not "-". Each match sets changed to true.

The problem is naming. stockRow2 is the cached row, stockRow3 the pending incoming row, stockRow4 the hot-block row being updated, and stockRow5 the quote-list row being updated. Numbered suffixes hide which side of each comparison is the source and which is the target. That matters because the merge direction differs between passes. In the first, data flows from the cached row into the outer-loop row. In the second, it flows from the outer-loop row into the inner-loop rows. The existing comments already try to spell out the matching rules. They read more clearly when the variables carry role names: cachedRow, pendingRow, hotBlockRow, itemRow.

The numbered quote locals, quote2 and quote3, can both become quote. Each is declared final inside its own if block within a separate for loop, so the scopes don't overlap. In the second pass, the declarations in the hot-block loop and the items loop are siblings, not nested. In the first pass, the existing local is already called quote, and it sits in a different method region. Still, I need to make sure no enclosing scope in the second pass already declares a quote. Java forbids a local shadowing another local, so that is worth confirming at compile time. The outer stockRow in the first pass stays as it is; with cachedRow beside it, its meaning is clear enough.

I am deliberately not pulling the two nearly identical inner loops of the second pass into a helper, though the duplication invites it. Keeping this a pure rename keeps the review trivial. It also avoids any question about whether the differing rules would be merged by accident: label-plus-name with break versus label-only without break, and the "-" check. Those differences may be intentional, and this change should not touch them.

The edge cases worth watching are about exact preservation. The break after the first match in pass one must stay. The `changed = true` assignments in pass two must stay. The null and trim checks on getCode() must still read from the source row and write to the target row. A careless rename could swap setCode onto the wrong object, so I will recheck each setCode and setQuote receiver against its original. Nothing outside this method should reference these locals, so no other file needs editing.

For tests, behaviour should be identical, so existing coverage of this view applies. Three cases are worth pinning down. A cached row with a matching label but a different name must not update the hot-block row. A pending row with code "-" must leave the existing code untouched in both the hot-block list and the quote list. A pending row whose label matches several entries must update all of them and report a change.